The special-sale time sheet only works when it is opened from the special-sale settings screen. Its confirm button assumes that one caller and writes straight into that screen's label and stored time. The sheet should report the chosen hour and minute through its own listener so any screen can use it. Its pickers should build their labels from a clearly named shared helper and seed the minute correctly.

Right now SpecialSaleTimeListener is an empty interface, so it carries nothing. SpecialSaleSettingConfirm copies both picker values into a new SaleTime. It then casts the sheet's listener to SpecialSaleSettingActivity.SaleTimeCallback, sets that callback's textView and mutates its savedTime. Any other listener type throws on the cast. I'll give the interface one method that takes the hour and the minute. The confirm button then reads hourPicker and minutesPicker, passes both values to that method and dismisses the sheet. The activity's showTimePicker implements the method to update its label and its SpecialSaleTime, so the save and the unsaved-changes check still see the new value. I'm avoiding a wider cast or an instanceof branch because that would keep the sheet tied to one screen.

In the sheet itself, the label arrays come from androidx.activity.m_2.v, whose name is unclear. I'll switch to UiUtils.numberLabels, as the other sheets do. The minute seed reads specialSaleTime.minutes, but the field is probably minute, so it needs to read that. The (int) cast still drops any fraction. A test should confirm that the listener receives exactly the picker values and that the sheet dismisses. It should also check the minute picker covers 0 to 59 and the hour picker 0 to 23.